The map screen in P1GoogleMapActivity fails on Android 6.0 and later when the user has not yet granted location access. The activity asks for the permission but then immediately enables the my-location layer and starts location updates as if the permission were already held. Both calls need a location permission, so the first launch breaks. The screen should open without location features, then turn the my-location layer on once the user grants fine or coarse location.

In the connect callback, the code calls requestPermissions(LOCATION_PERMS, 0) on API M and up. That request is asynchronous, yet the next line calls FusedLocationApi.requestLocationUpdates unconditionally. initMap likewise calls checkMapPermission and then setMyLocationEnabled(true) straight away. Until the user answers the dialog, neither permission is held, so both calls run without one. I will add a small helper, hasLocationPermission, that returns true if either ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION is granted, since either one is enough for these APIs. I will guard both the updates request and setMyLocationEnabled with it. Guarding is better than trying to work around the failure at the call sites, and it keeps the rest of initMap, such as the UI settings setup, running regardless.

For the late grant, I will override onRequestPermissionsResult. It calls super, then enables the my-location layer if mMap is non-null and the permission now holds. Checking the real permission state is more robust than reading grantResults for requestCode 0. I will not start updates there: the comment says onLocationChanged ignores them, and they are requested again on every connect anyway. A test should cover three cases: initMap with permission denied does not enable the layer, the callback after a grant does enable it, and the callback with mMap still null does nothing.